The claims landing screen still builds its list from the item types in the `shared` package. It decides bottom spacing from a dual-pane flag. The screen should use the header package's claim card, action item and date item types instead. Bottom padding and the fab margin should follow whether the device is a tablet, so the layout matches the rest of the benefits screens.

Today the fragment imports `ClaimsActivityItem`, `ClaimsLandingHeader` and `PublishedQuickClaim` from `shared`. It always calls `applyBottomPaddingWithKeyboardAwareness`, anchored to the fab, passing `addBottomContentPadding` as `!isDualPane`. When `isDualPane` is true, it calls `applyFabBottomMargin` with dimen 2131165448. I want the list types to come from `app.benefits.header`, namely `ClaimCard`, `ActionItem` and `DateItem`. I import them under the old names as aliases so every use further down the file stays untouched. That keeps this edit small. The catch is that the old names now mean different classes, so I still need to check that the constructors and properties used in the file match.

The spacing switches to `isTablet()`, and I need to confirm that this helper is reachable from the fragment. Dual pane and tablet are not the same condition. A tablet in portrait or in a split window may show one pane, yet it would now lose the bottom content padding and get the fab margin. A large phone in landscape may go the other way. I should check those layouts. A test should pin down that off a tablet the padding is applied and the margin is not, and that on a tablet the reverse holds.